The blood-pressure device detail screen is fragile around the Bluetooth replies. A clear-data reply that arrives before the record list is set up can crash the screen. Short device-info or schedule replies can read past the end of the byte array. Stale leftover bytes can corrupt a history record. A pending send timeout can still fire after the connection state is reset. When uploading history data fails, the user gets no message at all. The screen should survive all of these cases and should tell the user when an upload fails.

In the CLEARHISDATA branch the handler clears `datalist` and then calls `bpwDataAdapter.notifyDataSetChanged()` without checking for null. If the device answers before the adapter exists, that call throws. I guard the call with a null check. The cleared list and the no-data view still update, and the adapter picks up the empty list when it is created. In GETDEVICEINFO the comments say the stored record count is byte 7. GETSPOTIME also needs `message.length > 7`, not `> 6`. With the old check, a 7-byte reply gets through and indexing byte 7 goes out of bounds. Raising the bound to `> 7` makes byte 7 a valid index. Shorter replies are then ignored.

In the history-data path, a short first fragment is kept in `frontdata` and joined with the next `message` into `alldata`. When a message comes in the else branch and `datalength == size`, the record is complete on its own. Any earlier `frontdata` is leftover data and would be prepended by mistake. Resetting `frontdata` to an empty array in that case keeps the join logic unchanged and drops the stale prefix. I prefer this over reworking the buffering, because the split case still needs `frontdata`.

The reset routine already clears `retryTime` and the connect and connect-error handlers. `sendTimeOutHandler` was left out, so an old timeout could fire against a fresh state, and I clear it there too. In the upload result handler, success sends CLEARHISTORYDATA and shows a success notice, but failure did nothing. I add a failure notice using `device_upload_fail`. I still need to confirm that string resource exists. Tests should cover: a clear reply arriving with a null adapter, 7- and 8-byte info replies, a complete record arriving after a stray fragment, and the failure notice on upload.